When a user submits face verification, the ID card details they entered are lost before the identity-result request finishes. The follow-up submission of verification details then has nothing to send. The entered info needs to survive until that second step runs.

Right now `submitFaceVerify` takes the `FaceVerifyInfo` as a method parameter. It builds a `GetFaceVerifyResBean` with the member id and the stored `bizToken`, and sends that first. The comment says the ID card info is fetched first and the verification info is submitted only after that succeeds. That success is probably handled in a callback elsewhere in the presenter, possibly inside the mode or view callback. The parameter does not exist there, so the user's input cannot reach the second request.

The least invasive fix is the same pattern `bizToken` already uses: keep the info in a presenter field and assign it as soon as `submitFaceVerify` is called. I rename the parameter to `verifyInfo` so the field can keep the name `verifyReq` that the follow-up code probably expects. The success handler then needs updating to read the field. A repeated submit simply replaces the stored value. A test should check that the second-step request carries exactly the info passed to the most recent `submitFaceVerify` call.